The affinity counts API interface refers to its HTTP verb, query parameter and response wrapper through short, unclear names (f_2, t_2, w_2 from packages Bp and yp). It should use the standard Retrofit GET, Query and Response types so the contract is readable and consistent with the other API interfaces.

Right now AffinityCountsApi marks getAffinityCounts with @f_2 for the path, @t_2 for the "includeMatchesCounts" parameter, and returns w_2<AffinityCountsResult>. Those names, imported from Bp and yp, say nothing about their meaning. The same aliases appear across the other API interfaces, some under different packages (cs and fs), and one file even imports them with "as Response" and "as GET" aliases just to make them readable. I'm switching all of them to retrofit2.http.GET, retrofit2.http.Query and retrofit2.Response, not adding more local aliases.

The path "/api/affinity/counts", the query key and the Boolean parameter stay as they are. As the KDoc says, the wire key comes from the annotation string, not the Kotlin name. Callers that use w_2 members on the result probably need checking to confirm they line up with Response. A test should pin down that a call sends GET to that path with includeMatchesCounts set and decodes AffinityCountsResult.